Log gates across the Android UI code use bare integer levels, for example `Log2.isLevelEnabled(3)` around trace output in the employee schedules screen. A reader has to remember that 3 means debug, and a mistyped number would go unnoticed. Express these checks with the platform's named log priority constants instead, so the intended level is obvious at the call site. Start with the employee schedules activity, and do the same in the other activities, controllers and loader callbacks that use this pattern. No logging behaviour should change: the same messages should appear under the same settings as today.

In the employee schedules activity, `activateListFragment`, `addRosterFragment` and `addScheduleFragment` each wrap a `Log2.logTrace` call in `if (Log2.isLevelEnabled(3))`. The guard keeps the message string from being built when tracing is off. The literal 3 carries no meaning for a reader. It only lines up with Android's priority scale by convention, and nothing in the call says which level was intended. The same pattern appears in the tab activity base, the contact and person detail controllers, the time-off details activity, the loader controller base and several loader callbacks. At least one place also gates on a bare 6.

I want to replace the literals with `android.util.Log` constants: `Log.DEBUG` where the code uses 3, and `Log.ERROR` where it uses 6. In the Android SDK these constants are exactly 3 and 6, so the argument passed to `isLevelEnabled` is unchanged and the gating behaves as before. `Log2.isLevelEnabled` most likely compares against the Android priority scale, but I'd still confirm that its expected values really follow that scale before I lean on the names. I could add project-specific constants on `Log2` instead. That would create a second vocabulary next to the platform one, though, and the existing comments already speak of "level 3" in Android terms. Reusing `android.util.Log` means every touched file only needs one extra import. I'm deliberately keeping each value the same rather than changing which level a call checks. For instance, a `logVerbose` call gated on 6 gets the matching constant and nothing else, so this stays a pure readability change.

Each file that gets the constants needs the `android.util.Log` import. I should check that none of them already declares or imports something called `Log` that would clash. I also need to search the rest of the codebase for remaining `isLevelEnabled(` calls with numeric arguments, so the conversion is complete rather than partial. Some comments say "level 3". They are still accurate, though they could be reworded to say debug later.

Since nothing should change at runtime, the useful test pins the equivalence. It should assert that `Log.DEBUG` equals 3 and `Log.ERROR` equals 6, so the gates keep their thresholds. It should also check that, with the debug level enabled in `Log2`, the schedules activity's trace messages still appear when a roster or schedule fragment is loaded, and that they stay silent when that level is off.